The "no NetworkInfo for a missing mobile radio or wifi" null-guard is copied into every screen's connectivity check, including ListViewActivity.isInternetOn. Each copy can drift or break on its own. All screens should share one implementation, and the online/offline results must stay exactly as they are now.

Today ListViewActivity.isInternetOn calls conMgr.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. For each one it takes getState only when the NetworkInfo is non-null and otherwise uses null. That way a device with no mobile radio or no wifi doesn't crash. The same four lines and comment also sit in addvideonews, categorynews, newsuggestion and error404. I want one static helper that takes a ConnectivityManager and a type and returns the state, or null when the device has no NetworkInfo for that type. It goes on error404, which already does this check, and every screen calls it. I'm keeping it package-visible static rather than adding a new utility class, because that is the smallest move and all the activities can reach it.

The conditions that decide online stay the same in every caller. In ListViewActivity, CONNECTED or CONNECTING on either network counts as online, and a null state fails every comparison, so a missing radio still reads as offline for that type. A test should pin down that stateOf returns null when getNetworkInfo returns null and otherwise returns the NetworkInfo's state. It should also check that isInternetOn gives the same results as before for connected, connecting, disconnected and absent networks.